After a drawing is saved, the board screen and the pixel preview screen make the saved image visible in the gallery through a helper with an unclear name, `IL1Iii.IL1Iii`. Saved pictures should still show up in the gallery right away, through a clearly named, shared utility.

Right now `BoardActivity` writes the bitmap with `BitmapUtil.saveBitmap` and then calls `IL1Iii.IL1Iii(mContext, path)` from the `Iu4e28iL` package. `ImagePixelPreviewActivity` makes the same call with the fully qualified name after checking that the file exists. Judging by where it is called, that helper probably tells the media store about the new file, but its name says nothing. I'm adding `notifyGallery(Context, String)` to `BitmapUtil`, next to `saveBitmap`, because it is the natural follow-up to saving. It calls `MediaScannerConnection.scanFile` with the application context, so the activity is not held after `finish()`. It passes no MIME type and no callback, because neither caller waits for the scan.

Both call sites switch to the new method, and the import goes from `BoardActivity`. Other callers of the old helper still need checking before it can be removed. A test should confirm that a saved PNG path triggers a scan request for that exact path, and that `RESULT_OK` with the "path" extra still comes back.